The player's internal class names no longer match what the classes do. The handler stored in `drmCallback` is typed as an overlay callback handler. The frame-callback listener set is typed as a generic event handler. Two of the video surface view classes still carry the old `VOSurfaceView…` prefix. Those classes are being renamed and regrouped elsewhere in the project. This player class has to follow so it still compiles and behaves the same: the same handler gets frame ticks, and the same surface views pass the watermark check. The goal is clearer naming, with no change in behaviour.

Today, setting the overlay view lazily creates `drmCallback` as an `OverlayCallbackHandler` the first time and reuses it for later overlay views. Further down, the watermark path checks the child's class against four surface view types. Only if the class is none of them does it call `notifyStateChange()` and return. The static frame-callback helper keeps a `CopyOnWriteArraySet<EventHandler>`. On each `doFrame` it walks the set and posts message 11003 to every non-null listener. `removeListener` takes an `EventHandler`, removes it, and sends `MSG_STOP_FRAME_CALLBACK` when `SDK_INT >= 16`.

The handler and view classes are being renamed in other files. So these references have to change with them. `drmCallback` becomes a `PlayerHandler`. The texture and standard surface views become `VideoTextureView` and `VideoSurfaceView`. The listener set, the `doFrame` iterator, and `removeListener` switch to `DrmHandler`. I keep the logic the same: the null check before creating the handler, the four-way class exclusion, and the copy-on-write set that lets `doFrame` iterate while other threads add or remove listeners. I am not tempted to swap the exact `getClass() !=` comparisons for `instanceof`. That would quietly let subclasses through and change which children trigger `notifyStateChange`.

What needs a look is every place that registers a listener with the frame helper. Those callers must now pass a `DrmHandler`, and the add and remove calls have to use the same type, or registration and removal will not match up. I also need to check that `drmCallback`'s declared field type fits a `PlayerHandler`. Two things need to hold. A test should confirm that a registered handler still receives message 11003 per frame and stops after `removeListener`. It should also confirm that the renamed texture and surface view classes are still excluded in the watermark branch.